The test helpers fall short for the new screensaver and network-share sync tests. Advancing the simulated clock by many minutes burns far too much real time. Tests also cannot tap a clickable area that shows no text, such as the screensaver, to wake it.

Right now `TestHost.run` moves the main looper forward in slices of `step`. Before each slice it sleeps for real for half the slice, `minOf(step, left) / 2`. That sleep gives background threads a moment to make progress. With the default step of 20 it costs about 10 ms per slice. But the screensaver test advances 59 and 61 seconds in 500 ms steps, and the sync test advances whole minutes in 5 000 ms steps. There the real sleep grows to 250 ms or 2.5 s per slice, so the simulated clock costs real wall time. I am capping the sleep at `minOf(step / 2, 10)`. For the default step this stays at 10 ms per slice. Background threads still get a short yield. Callers that need real work to finish poll afterwards, as `runUntil` does.

`click` finds the last clickable node whose subtree contains the given text. The screensaver has no text, so I am making `text` nullable: when it is null, any clickable node matches and the last one is taken. The screensaver test should pin this down: a null click must wake the screen.